Our Robolectric UI tests each carry their own copies of the same view-finding, text-reading, row-waiting, pager-page and click helpers, and the copies have drifted in behaviour. The tests should share a single set of these helpers so fixes land in one place and all tests behave the same.

Right now the competition test takes its `text` helper from `ExamTest`, even though the two are unrelated test classes. Several other tests define their own `find`: `StudyTest` skips views that are not `VISIBLE`, `AccountsTest` checks `isShown()`, and `HomeTest` and `DocsTest` match any `TextView` with no visibility check. `DailyTest`, `StudyTest` and `HomeTest` each wait on `findViewHolderForAdapterPosition`. `FreeShareTest` and `NewsTest` both copy the same `instantiateItem`-then-wait code for pager pages. I'm moving all of these into `TestSupport`: `text`, `find` for visible views, `findAny` for any view, `row`, `pageList` and `click`. Callers then switch to static imports from `TestSupport`, or call through it, rather than borrowing from another test class.

The risk is in the two lookup rules. `HomeTest` and `DocsTest` need the permissive `findAny`, while the study and login tests need the visible-only `find`. If I fold them into one, the match changes when a hidden view carries the same text. `ExamTest.text` probably has other callers I still need to check. Once the copies are gone, the unused `Fragment`, `TextView` and `ViewGroup` imports also go. Success is the existing suites passing unchanged.